The update service test stops at checking the stored state: newsCount is 2 and there are 2 unread system messages. It never checks what the user sees. When an update has been detected and the main EPG screen then opens, the user should get the "发现新版本" (new version found) dialog. The test should cover that step, so that a regression in the prompt gets caught.

Today UpdateServiceTest runs the update flow and checks the effects that are kept. ContextWrap.getSettings().newsCount is 2 and SystemMessage.getNotReadMessage() is 2. Nothing checks that a detected update reaches the user. The prompt probably appears when ActivityEpgMain starts, not inside the service, so asserting more service state would not cover it. The test has to launch the activity and look at what dialog comes up.

I plan to extend the existing test rather than write a new one, because that test has already set up the update state. After the existing assertions I launch ActivityEpgMain through Host.launch with an empty Intent. Then I use Host.waitUntil with a 3000 ms limit until ShadowAlertDialog.getLatestAlertDialog() is no longer null, since the dialog may appear asynchronously and not during onCreate. Last, I read the dialog's title through shadowOf and compare it with "发现新版本". Checking the title matters, not just that some dialog exists, because another dialog could show first on the main screen. This needs imports for shadowOf, ShadowAlertDialog and ActivityEpgMain. Other test classes are getting their own additions alongside this, but this file needs nothing else.